The shared click-handler classes in the exoplayer2 ui package have meaningless names such as l_2, h_2, g_2 and j_2. Anyone reading a call site like the toolbar back button cannot tell what the listener does. Give them descriptive names so the wiring is readable.

Right now TryToolBarLayout wires its back button with new l_2(this, 3). l_2 is a View.OnClickListener that holds a target object and a "which" int, and its doc says it is a click handler shared by several pages, with which choosing the case. The name tells a reader nothing. Its siblings h_2, g_2 and j_2 have the same problem in KeyboardPageFragment, ThemeEmptyViewCallback, ThemeDetailActivity, ThemeListAdapter and WallpaperListAdapter. I'm renaming l_2 to NavigationClickListener, since the toolbar back button is the use I can see. The other three get names that describe their cases.

This is a pure rename. Constructor arguments and the case numbers stay as they are, so behaviour shouldn't change. I'm not splitting the multi-case dispatch into separate classes, because that is a bigger refactor than this readability fix needs. Every import and fully-qualified reference has to follow the new name. Other users of l_2 probably exist elsewhere and still need a search. The build compiling is the main check. A quick check that the back button still triggers case 3 would also confirm nothing moved.